In WebBrowserActivity, tokens that pass checkRefreshThreshold still reach the device-loading step through a coroutine-block class and the older bridge callback. They should go through the shared device-loading routine in app.callback2 and its browser callback instead. Behaviour stays the same: load after refresh only when needed, otherwise load at once.

Today the activity checks the token with checkRefreshThreshold. When it passes, the activity launches LoadDeviceCoroutine(this, token, url) as the block of lifecycleScope.launch. Any other token goes straight to loadUrl(url). The class-as-block form is awkward, and the activity also imports WebBrowserBridgeCallback from app.webview while several of its other browser helpers already come from app.callback2. I want the activity to call a plain suspending loadDevice function from app.callback2 inside lifecycleScope.launch. Inside that lambda, this is the coroutine scope, so I have to pass this@WebBrowserActivity explicitly.

I considered renaming every use of WebBrowserBridgeCallback in the file. Instead I import app.callback2.WebBrowserCallback2 under the old alias, which keeps the call sites unchanged. I still need to check that WebBrowserCallback2 provides the members those call sites use. The comment should name loadDevice. A test should pin down that a token past the threshold loads only after loadDevice runs, that the work is cancelled with the activity's lifecycle, and that any other token calls loadUrl immediately.